The hand-maintained parcel helpers for our REST models, such as the match wrapper, team, scorer string and statistic type, depend on runtime classes from a package called g.b whose names (a_2, d_2, e_2) and one-letter methods say nothing about what they do. The same method name even means different things depending on its argument. This makes the parcel code hard to review, and any change to those helpers risks breaking the field order. The helpers should use the Parceler library's own public runtime types. The parcel layout and behaviour must stay exactly the same.

Today each helper, MatchWrapper$$Parcelable among them, implements Parcelable and d_2 of its model type. It gives every top-level write and read a fresh a_2 as the identity map. In write it asks the map for an existing key with b(obj). If the result is not -1 it writes only that int. Otherwise it writes the result of a(obj) and then the fields. In read it checks a(int) for a known identity, b(int) for a reserved slot, and c(int) to fetch the instance. On a fresh identity it takes a(), then stores with a(int, obj), first under the reservation and at the end under the real identity. A loop throws e_2.

The problem is readability. From the call sites, a_2 behaves as Parceler's IdentityCollection, d_2 as ParcelWrapper, and e_2 as ParcelerRuntimeException. That mapping is not visible in the code, though. Overloads like a(obj), a(int), a() and a(int, obj) mean put, containsKey, reserve and put-at-index. b means getKey on an object and isReserved on an int. Anyone editing the write or read order has to decode this first, and that read/write order is exactly what the class comments warn is fragile.

My plan is to switch the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then I map each call to its named counterpart: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I could instead rename or wrap the g.b classes locally. That would keep a second copy of the library's runtime alive and still leave two parallel type hierarchies. Using the library types directly means the helpers interoperate with anything else that expects ParcelWrapper, probably including Parcels.wrap and unwrap callers. I keep every writeInt, writeString and nested write in the same order, so the wire format does not change. I also keep the exception message text exactly as it is, so behaviour is identical apart from the exception type.

Some edge cases need care. The -1 sentinel from getKey must still mean "not seen". The reservation dance in read must keep its order: reserve, read the MatchTeaser, construct MatchWrapper, put under the reservation, read the rest, then put under the identity. A self-referencing teaser still hits isReserved and throws. Team puts itself before reading Round, so cyclic references resolve to the same instance. Null lists encoded as count -1 and null enum names stay untouched. I also have to watch the two put overloads. Calling put(obj) where put(int, obj) is meant would compile and silently corrupt identities, so each site needs checking by argument.

The same substitution is needed in every helper that shares the identity map, because they pass it to one another: Statistic$Type, Team, ScorerString, MatchTeaser, probably Round, and the others in the model package. A mismatched signature anywhere breaks compilation of the nested write and read calls. Anything that catches e_2 or references d_2 should also be updated, and the g.b package should be checked for remaining users before deciding whether it can go. The build needs the Parceler runtime dependency, and that still needs a look.

A test should round-trip a MatchWrapper through a real Parcel: marshal, unmarshal with setDataPosition(0), and read back through CREATOR. It should check the teaser, the scorer lists, the booleans, liveBlogId and the id set via the package helper. It should keep a null list distinct from an empty one, and show that one ScorerString referenced twice comes back as a single shared instance. A second case should confirm that a Team with its Round and a Statistic.Type, including a null type, survive unchanged, and that the bytes written match the layout from before the switch.